After a plant is recognised as one on the watch list, the result page sends its report before the device location has come back, so the report lacks latitude, longitude and address. The report should go out only once location has answered, carrying those values.

Today the recognition callback fills tvName and tvDes from the first entry of the list and then calls upload() straight away whenever isHave is true. The location values (latitude, longitude, address) are only filled in later, inside the AMap location listener, so upload() reads them before they are set. The fix is to call upload() at the end of that listener instead, still guarded by isHave. That keeps the existing guarantee that upload never runs on an empty list. It also means the report waits for the location answer. Another option is to poll for the fields, or to make upload() fetch the location itself. Both are heavier than using the callback that already exists.

I place the call outside the checks that copy the location fields. That way a failed or errored fix still sends the report, just without the position, instead of dropping it. One thing still needs a look: the listener has to fire after isHave has been set by recognition. If location answers first, nothing is sent. It also matters whether the listener can fire more than once before stopLocation takes effect, which would send duplicates. A test should confirm that a matched plant produces exactly one upload that carries the reported coordinates and address.